The select-address status handler works, but it is hard to read and easy to break. It branches on the numeric position of each `Status` value, so reordering the enum would silently route results to the wrong branch. It is also cluttered with temporary variables, a redundant cast and an awkward loading expression. I want it to branch on the status names and read plainly, with no change in behaviour.

Today `emit` takes `resource.status.ordinal()` and switches on 0, 1 and 2. Case 1 sets `successDialog` to an `OrderStatusUi` with the text "Заказ принят в обработку..." and an action that calls `openMainEvent`. Case 2 sets `errorMessage` from `resource.message`. Case 0 does nothing. Afterwards `isLoading` is set through `resource.status != status ? false : isTrue`, which is just "status equals LOADING" written backwards. It also copies `this.viewModel` into a local and casts the lambda to `Function0<Unit>`. The real problem is the ordinal coupling: the meaning of 1 and 2 depends on declaration order in `Status`. I will switch on the constants LOADING, SUCCESS and ERROR instead, which keeps the dispatch correct whatever order the enum is in.

I will keep the `default` branch that throws `NoWhenBranchMatchedException`, so a newly added status still fails loudly. I will drop the `Function0` cast and rely on the constructor's parameter type, and check that the lambda still compiles. The lambda will then reach the `viewModel` field instead of the local copy. That is the same object as long as the field is never reassigned, which still needs a look. The `MutableState` and `Function0` imports become unused and can go.

The home and order-details handlers follow the same pattern and should be cleaned up alongside this one. Tests should feed one resource per status and check three things. SUCCESS sets the dialog text and its action calls `openMainEvent`. ERROR passes the message through with a null action. `isLoading` is true only for LOADING.